Every caller of JsonUtils.getJsonBean has to cast its result to the bean class it just passed in, for example (CartBean) in SecondFragment. The casts are repetitive noise and a mismatch would only fail at runtime. The parse call should return the requested type directly, with no cast at the call site.

In SecondFragment's onAfterTaskGetBean, task 900 parses into a CartBean and task 902 into a NoDataJsonBaseBean. Each result is cast even though the class literal already names the type. The same cast pattern appears in many activities and fragments. The cause is probably that getJsonBean returns a general base or Object type. I would make it generic, along the lines of returning T for a Class<T> argument, so the compiler infers the type. That seems better than keeping the casts or adding typed wrapper methods per bean. Once the return type is generic, the casts are redundant, so I drop them here and at every other call site.

Whether the signature change itself touches JsonUtils still needs a look. Behaviour should not change. The null path matters: per a comment in ThirdFragment, a failed request yields a null bean, and a null still assigns cleanly. A test should check that getJsonBean returns an instance of the requested class for valid JSON and null for an empty input.